On the trusteeship list screen, an empty server response leaves the loading dialog on screen and the pull-to-refresh header spinning. When a "load more" request fails, through a network error or a response whose return code is not 1, the next load-more skips a page. Empty responses should clear the loading state, and failed page loads should be retried on the same page.

Today `onNext` only acts when `result` is non-empty. In that case it dismisses the loading dialog, parses a `TrusteeshipaListBean`, updates the list on success and always calls `setNOMORE()`. An empty result falls through silently, so neither `Util.dismissLoading()` nor `mRefreshLayout.endRefreshing()` runs and the UI stays stuck. On the paging side, `PageIndex` is probably incremented before a load-more request is sent. When the request fails, in `onError` or in the branch where the code is not 1, the index stays advanced and the next pull requests the page after the one that was lost.

I'll add an else branch for the empty case that dismisses loading and ends refreshing directly. I'm deliberately not calling `setNOMORE()` there, because nothing was parsed and the old `RecordCount` and list should stay as they are. For the failure paths I'll step `PageIndex` back, but only when it is above 1, so a failed first-page refresh never drops below the first page. A test should cover three things: an empty response ends the refresh and hides the dialog; a non-1 code on page 2 leaves the next request on page 2; an error on page 1 keeps `PageIndex` at 1.